The asset content provider crashes when it receives a URI with no path, or with an empty one. Instead of a runtime exception escaping from the open calls, callers should get the usual FileNotFoundException carrying the "unable to open file" message. The metadata lookup should simply leave out the SIZE column. A malformed URI from another app should not surface as an unexpected crash.

Today openTypedAssetFile, openAssetFile and the size lookup all compute the asset name as uri.getPath().substring(1), then check that name for null. That check never fires. A null path throws NullPointerException on the call itself, and an empty path makes substring(1) throw an index exception. So the FileNotFoundException built from getOpenErrorMessage is never reached, and fileSize never falls back to 0. The existing null checks already express the intended behaviour. What is missing is an expression that can actually yield null.

I'll add a small private static helper that returns null when the path is null or empty and otherwise strips the leading slash. All three call sites then use it, so their null branches become live without changing their shape. A helper beats repeating the guard three times. I considered Uri.getLastPathSegment, but it would drop directories and break names like photos/a.jpg, so I keep the strip-one-character approach. Tests should pin down three things. A URI without a path makes both open methods throw FileNotFoundException with the formatted message. A normal path such as /photos/a.jpg still resolves to photos/a.jpg. The size lookup on a pathless URI returns without a SIZE value instead of crashing.